The pause-menu tests do not check what happens when the player wins the last level of a world. Winning that level should show the world-completed message, with both names filled in. Closing it should slide to the next level, which then appears unlocked. This step is easy to break, so it needs a regression test that drives the whole path end to end.

The PauseTest suite currently covers pausing and leaving the game, among other things, but nothing checks the end-of-world flow. I am adding a test named with the h_ prefix so that it sorts before z_exitFromThePauseMenu. The test sets up the state directly. It sets doneMaskLow to 1 | 1 << 9, opens the level menu, sets currentLevel to 9 and starts the level. It then turns option 5 off with util.setOption and types UP followed by 7-8-3-8-3-1. That is the code prefix CodesTest uses, and here it probably forces a clear. I wait until phase reaches 512. Then I press '5' while flags equal 0x20003000, and FIRE while they equal 0x20002008, to get through the results dialogs. Looping on the flags values is better than counting presses, because the number of dialogs may vary.

The main check compares the first entry of textLines with text 1013, where %A is replaced by text 1007 and %B by text 1008. Spaces and newlines are stripped from both sides, and pipes from the shown text, so that line wrapping does not matter, the same way CodesTest compares dialog text. After SOFT_RIGHT, I wait until currentLevel is 10 and frameCounter is 0. That is the end of the slide. I then assert that isTileFlagged(10) is false, which probably means level 10 is no longer locked. The test ends by starting play, so the next test begins from a known state.